Every configurable service address, including the IP country lookup's, is read from the API preferences file by its own copy of the same shared-preferences call. One common way to read a keyed address with its public fallback is wanted, so the lookups stay consistent and simpler to maintain.

Today `ipCountryUrl` fetches `App.applicationContext`, opens `API_SHARED_PREFERENCES` in private mode and reads `IP_COUNTRY_API`, falling back to the existing default. The IP finder, IP location, place search, QuickPay, slider photos and partnership lookups repeat the same preferences read, each with its own import of the preferences name. I want one function beside the key constants in the util package that takes a key and a default. Each caller then shrinks to a single call, and its API_SHARED_PREFERENCES import can go. The behaviour of `ipCountryUrl` should stay the same: the same file, the same key and the same fallback.

One subtlety is that the helper always goes through `App.applicationContext!!`. The photo adapter used its own `cntx`, and `App` called `getSharedPreferences` on itself, so those two callers now also depend on `applicationContext` being set. In `App`, that still needs a look at where it is assigned relative to the partnership call. A test should confirm that `ipCountryUrl` returns the stored value when `IP_COUNTRY_API` is set and the default when it is unset.